The category journey tests only check the category tab and its goods rows. Two other ways into a list of goods have no coverage: the home page's breed areas, such as the red wine hall, and the type list that an advert or a type link opens. Nothing confirms that these screens show only the right goods, that a first-grade type gathers the goods of its sub-types, that a goods row opens the right detail, or that an unknown type falls back to the empty state. A broken filter or a wrong row mapping would go unnoticed, so these journeys need tests.

The test class drives the app against a fake server that holds a catalogue. So far it only goes through the category tab. The home page, `HomeThirdFragment`, reached through `MainActivity.getHomeNewFragment()`, has its own entries into goods lists. The red wine hall, `linear_hong_jiu`, starts `JiJieBuyDetailMainActivity`. An advert slot, `img_ad_one`, can point at a goods type and open `MallListActivity`. Both screens fill `recycler_fragment_first` from server data, and no test checks what lands there.

For the breed area, I wait until the home view shows "红酒馆", click the hall, and check that the started intent targets `JiJieBuyDetailMainActivity`. Then I follow it into the real activity. The adapter lays out a top item, then a spacer, then rows of two goods. Breed B1 holds four red wines, which makes two rows, so the item count is four. I assert that count, check that the first goods row at position 2 carries the Bordeaux and Chilean wine names, and check that clicking its `rela_one` side starts a detail for G02. The count catches a filter that lets other breeds through, and the click catches an off-by-one between a row and its goods.

For the type list, the advert route is more faithful than starting `MallListActivity` directly, because it also exercises the code that turns an advert into a type id. I edit AD1 in the fake catalogue to have AdvertType "3" and TypeId "T12". My assumption is that type 3 means "open a type list"; I need to confirm that against the advert click handler. I also wait for `img_ad_one` to exist before clicking, because the advert section probably loads asynchronously.

On the spirits list I expect four items. The goods names there carry a seller-type indent, so an exact text match would fail. I add a small helper that looks for a substring among the texts under a view, and use it with the `texts` helper I already have. Clicking the child at position 1 should open G06. That depends on the order the server returns, so the fixture order must stay stable.

Two edge cases matter beyond the happy path. First, a first-grade type, T1, must gather the goods of its sub-types. I start `MallListActivity` with typeId T1 and expect eight adapter items. This only holds if the server side resolves the children, so it pins the server's behaviour as much as the screen's. Second, an unknown type, T9, should get a refusal from the server. The screen should then show `rela_other_view` and hide `ptr_fragment_first`. I wait on the visibility rather than the adapter, since the adapter may never be set on the error path.

No production code needs to change for this. The work is in the fixture, since catalogue, breed B1, types T1 and T12 and the goods ids must all line up, and in the new imports for `Activity`, `JiJieBuyDetailMainActivity`, `MallListActivity` and `HomeThirdFragment`. I still need to check that `follow` returns the launched activity and that the fake server refuses unknown type ids rather than returning an empty list. If it returns an empty list, the empty-state assertion tests a different path than the one I mean to pin down.